In the student service, the method that starts a connection to the classroom hub is named as if it handled a change of the device's own local IP. Its parameter is also called a local address. In fact it connects to the hub's server address on a fixed port. The misleading naming makes the reconnect logic hard to follow and easy to misuse, and it should say what it actually does.

Today `onLocalIpChanged(localAddress)` is synchronized. It returns early if `closed` is set. When there is no `connectTask`, or when the current task's `serverAddress` differs from the argument, it stops the old task and starts a new `ConnectTask` on port 39128. An unchanged address keeps the current connection. The caller passes `getHost2()` from the remote service when the class has not started, so the value is the hub host, not the device's local IP. The name therefore describes the wrong event. I'll rename the method to `connectToHub` and the parameter to `serverAddress`, and leave the behaviour exactly as it is.

Renaming is preferable to keeping the old name with a clarifying comment. The comparison already uses `connectTask.serverAddress`, so the new name matches. The method is `@Override`, which means the declaring interface or base class in another file needs the same rename. Any other implementers and callers probably need updating as well. A test should still check that repeated calls with the same address don't restart the task, and that a closed service ignores the call.